Importing a firmware code file that has a data line before its first '@' address line should fail cleanly. Today that case probably crashes the import instead of returning null, as other malformed input does, so callers cannot treat every bad file the same way.

In importCodeFileContent, currentSegment starts out null and is only set by an '@' line. The doc comment merely says data lines are "expected" after an '@' line. Nothing enforces it: a hex data line is converted with _lineToBytes, and the bytes then probably go straight into currentSegment. A file whose first data precedes any address therefore likely throws a NullPointerException. The method already returns null for an unparsable byte or address, an address going backwards, a missing 'q' line, or no data at all, so this case should join that list.

I could open an implicit segment at address 0. That would guess at a placement the file never states, so I reject it. Instead I add a currentSegment null check to the existing guard after _lineToBytes, which keeps a single null return for bad data lines. I also rewrite the doc comment to list this case. A test should check that a data line before any '@' returns null, and that a normal file with '@' first still imports.